Today the bottom bar always shows the same four fixed items: library, my page, together and plans. Users cannot choose which sections appear there. The bar should follow the tab arrangement the user picks. Choosing "plans" from anywhere should open the habits list screen, the same way the bar already opens it.

The bar is becoming driven by the tab list. Sayfam, birlikte and planlar are joining that list as default-on entries, and lugat, vecizeler and dinle are dropping to off by default. That means "planlar" can now reach this viewer activity as the key in acilacak. Right now the activity reads the key, picks a display style from the "kturu1" preference, and walks listitems to find a matching entry for the title and fragment. The section factory gains cases for sayfam and birlikte, but plans has no fragment there. In this activity a plans key would match nothing and show an empty screen.

Plans already has a screen of its own, ListHabitsActivity, which the main screen's bar opens too. So the simplest fix is to check for "planlar" before the loop, start that activity, and finish this one. That way the user does not return to a blank viewer. I finish and return early so nothing else in onCreate runs against the missing fragment. A test should pin that a "planlar" key launches the habits list and closes the viewer, while other keys still go through the loop.